Across the app, list item bindings and the `initVariableId()` overrides of activities and fragments pass the raw integer 1 as the data-binding variable id. That only works while the generated id for `viewModel` happens to equal 1. If layouts or variables change, the id shifts and binding silently breaks. Every binding should refer to the `viewModel` variable by name.

In `ComplaintsViewMdoel`, the `ItemBinding` lambda calls `itemBinding.set(1, R.layout.rv_item_complaint)`. The 1 is meant to be the id of the `viewModel` variable declared in the row layout. Data binding generates those ids into `BR`, and nothing guarantees that `viewModel` gets 1. Adding another variable name anywhere in the module can renumber it. The row would then bind to the wrong variable or to none, with no compile error. The sibling view models and the `initVariableId()` overrides make the same assumption, so I'm fixing them together.

The fix is to import `cc.dalbenia.jneasyparking.BR` and pass `BR.viewModel`. Defining a shared constant of 1 would still depend on the generated numbering. I still need to check that `rv_item_complaint` really declares a variable named `viewModel`, or `BR.viewModel` won't exist. A test should inflate a complaint row and confirm its item view model is bound.